The preferences getter and setter for the display font size are named after "precision". That hides the fact that the stored value is a text size in pixels, and it misleads anyone reading the display, history, keyboard or matrix code. The accessor names should say what the value actually is.

AppPreferences.getPrecision returns an int in pixels, clamped between dpToPx(15) and dpToPx(100), and it defaults to a dimension size. Every caller except FullKeyboardFragment, which scales it into a step, uses it as a text size. PolarResult feeds it to TypedValue.applyDimension as an sp value and then to measure.setTextSize. Other callers include AbstractDisplayFragment, HistoryAdapter, VariableAdapter, MatrixDisplayView, NaturalView's default text size, FullKeyboardFragment's step, and ChangeFontSizeActivity. Several comments even have to explain that "the precision setting is used as the text size." The name itself is the problem. I'll rename the accessor pair to getDisplayTextSize and setDisplayTextSize and leave behaviour alone. The clamping and the underlying pref key, R.string.pref_precision_key, stay the same, so saved user values still load.

Renaming the key too would orphan stored preferences, so I'm not doing that. Every call site has to switch, including ChangeFontSizeActivityTest. That test should keep pinning that the seek bar value round-trips through getDisplayTextSize and matches the sample view's size. The comments that still say "precision" probably deserve a later pass.